CallbackDispatcher currently handles two unrelated jobs: forwarding a LocationEvent's value to a ScreenStateHolder's map controller, and acting on navigation Requests. Location forwarding should live with the other dispatch function so this class only deals with navigation commands and stays easier to follow.

Right now invoke switches on kind. For kind 0 it casts target to ScreenStateHolder and p1 to LocationEvent, passes the event's value to mapController.perform and returns that result. Every other kind casts p1 to Request and returns a Boolean saying whether it acted. The location path has nothing to do with navigation, and it is the only reason this file imports textinput.LocationEvent. I am moving that branch, along with its comment about ScreenStateHolder building kind 0 with itself as target, into the dispatch code next to ContextMenuDispatchFunction, and dropping the import here.

Once the branch is gone, kind 0 falls into the else path, so a LocationEvent arriving here would fail the cast to Request. I still need to find every place that builds CallbackDispatcher with kind 0, probably ScreenStateHolder, and point it at the relocated handler. Tests should check that a LocationEvent sent through the new location handler reaches mapController.perform with its value and returns that call's result. They should also check that Request handling in CallbackDispatcher keeps working for the remaining kinds.